The class that holds the atlas region names used for animation frames is badly named. Its current name suggests it only covers sprite frames, yet some of its arrays, such as the purchase button frames, are looked up in the UI atlas. It should get a name that matches what it holds: region paths into any atlas. That keeps the code honest and easier to navigate.

Right now every animated thing builds its frames the same way. BlinkingSprite, SlidingDoor, the weapon classes and OfferDialog each allocate a TextureRegion array sized to a string array, such as SpriteFrameNames.blackcatAnim1Frames, then fill it with atlas.findRegion calls. OfferDialog does this against uiAtlas, not the sprites atlas, so "SpriteFrameNames" misdescribes the class. I'm renaming the class itself to AtlasPaths rather than adding a second class or splitting the arrays by atlas. Splitting would change more call sites and gain nothing, because the arrays are just region-name lists.

This is a pure rename. The field names, the frame durations like 0.1f and 1/7f, and the loop logic stay as they are. In BlinkingSprite only the qualifier on blackcatAnim1Frames and blackcatAnim2Frames changes, so idleAnimation and blinkAnimation end up with the same frames. Every reference across the project has to move in one step, or the build breaks. I still need to check for reflective or string-based uses of the old name. A compile-clean build is the main check, plus perhaps a test that loads each array's regions and asserts that none come back null.